The convention program PDF link in the menu adapter uses a hardcoded server address and port. When the app is pointed at a different server, this menu entry keeps fetching the PDF from the old host. It should follow the same server configuration as the rest of the network calls.

Right now MenuItemAdapter builds the Convention Program entry by handing PdfViewerActivity.launchPdfFromUrl a full literal URL that embeds the host, port and images path. NetworkClient already exposes pictureUrl for that same images path, but both it and baseUrl are fixed strings too. I am making NetworkClient read the host and port from the unaa.server system property, keeping the current address as the fallback. The adapter should then build its URL from NetworkClient.pictureUrl plus the PDF file name. Otherwise this link stays hardwired while everything else moves with the setting.

Concatenation is enough because pictureUrl already ends in a slash. The file name can be appended as is. With no property set, the resulting URL matches today's literal exactly, so default behaviour does not change. I still need to search for other literal copies of the address elsewhere in the project. A test should pin down the default URL and one built with a custom unaa.server value.